When a tagged request fails with HTTP 403 or 404, the error is shown through a different helper than other screens use to show their messages. The app should surface this failure the same way it surfaces other user-facing messages, for a consistent experience and one place to maintain.

Right now TaggedDelegate parses the HTTPException code. When it is 403 or 404, it casts the delegate to InfoController and passes e.getMessage() to ErrorDialogs.showError. Other callers, such as the push enable/disable callbacks and the holiday date listener, are moving to a shared UiUtils.showMessage. This class is the one still going through ErrorDialogs. I'll swap the import and the call to UiUtils.showMessage(infoController, e.getMessage()). The status-code check and the cast stay as they are. I'm not folding in a wider cleanup. The parse of getCode() still throws on a non-numeric code, and the cast assumes the delegate is an InfoController. Both remain as they are, and that probably deserves a separate look.

I still need to confirm two things. UiUtils.showMessage must accept an InfoController as its context argument, which probably means it is an Activity. And once no callers remain, ErrorDialogs should be checked for removal. A test should pin down the behaviour. A 403 or a 404 shows the exception message through the shared helper. Any other code shows nothing.